In OneKeyViewModel, an error response whose body isn't valid UserInfo JSON makes the parse throw. The failure then never reaches observers as an error. The body should be parsed if it can be, but the error status, code and message must always be delivered, with data left empty when parsing fails.

In the mapping function, when `Resource.isError(input.status)` holds, the code calls `JsonUtils.fromJson(input.data, UserInfo.class)` with no guard. The existing comment already says a parse exception will propagate. Error bodies are often plain text, HTML or a different JSON shape from `UserInfo`. In those cases the exception escapes the transformation and the observer probably never receives `Resource.error`, so the UI cannot react to the failure at all.

The fix is to start `data` as null and wrap the parse in a try/catch that swallows any `Exception`. `Resource.error(input.code, input.message, data)` is then always returned. The code and message are the useful part here, and the body is only a bonus, so losing it is acceptable. I'm leaving the success branch as it is, because a malformed success body is a separate question. A test should cover three error bodies: a non-JSON body, a null body, and a valid `UserInfo` JSON body. The first two should yield an error with null data, and the third should keep its parsed data.